The save and delete paths pass bare integers as the action code to toDB and save: 0 means insert, 1 means delete and 2 means update. Readers have to rely on scattered comments to decode them, and a wrong digit goes unnoticed. The action should be named at each call and check, with no change in behaviour.

In CategoryTree, the branch that creates a spec calls mutable.toDB(0) to insert it. The private save(int action, ...) method checks action == 1 to route to delete(), returning 0 on success and -1 on failure. The same convention runs through Catalog.toDB, CtgView.toDB, SpecMap, MutableLookupTable, DeleteCtr, LkpMgr and the work-entry lists. In several places it is explained only by comments such as "1 = delete" or "mode 0 … mode 2". The cause is that nothing in the type system or the names carries the meaning of these codes.

I will use the generated DatabaseActionEnum constants INSERT, UPDATE and DELETE instead of inventing local constants. Those constants are probably plain ints, since the signatures stay toDB(int), so the comparisons keep working and callers need no changes. I will replace each literal consistently across files so no magic number is left behind, and drop the comments the names now make redundant. The return-code check in MutableLookupTable moves to IEntry.DELETED in the same way. Tests should confirm that the enum values equal the old literals 0, 1 and 2, so that inserts, updates and deletes still take the same branches.